The registration test only checks the wrong-code error. It never checks that a malformed phone number is turned away with "手机号码不正确". Other test classes also need to generate fresh phone numbers the way the account tests already do. The register path should catch both mistakes before a good sign-up.

In AccountTest, newPhone() builds a fresh "136" number with eight digits taken from nanoTime. Right now it is package-private. A new ServiceApi rules test lives in com.renroto.yonhu.net and calls AccountTest.newPhone() to register a unique user, so the method has to become public. Copying the formatter into that test would let the two drift apart, and making it public is the simpler choice.

In the registration test, after the "验证码错误" toast, I want to type a phone that is one digit too long (newPhone() plus "1"), press next, and expect "手机号码不正确". The order of checks on this screen probably puts the phone-format rule ahead of any server call, but that still needs a look. Afterwards I must type the original phone back into userName before fetching the SMS code. Otherwise the sign-up would run against the bad number and the "注册成功!" assertion would fail.